Cash collections are only ever checked with a whole amount like 1500. Nothing guards the case where a field officer types an amount with pence, such as 12.5. If the decimal point were dropped or the value reformatted anywhere between the form, the local database and the upload, a customer would be recorded as paying 125 instead of twelve and a half, and no test would notice. I want a payment typed with a fractional amount to be kept exactly as typed, both in the locally stored collection and in what the server receives.

Right now `cashPaymentIsStoredListedAndSent` builds everything inline. It creates a `Lead` with row id 71 named "Acme Garage" and opens a `B2cCollectionScreen`. It picks the customer through the dropdown's result, chooses the first payment mode from the spinner popup, waits until `statusSpinner` reports position 0, and then types "1500" and "R-9" into `firstInput` and `inputFour`. `paymentSavedDuringTheReportsRefreshLetsTheRefreshFinish` repeats almost the same sequence by hand: it inserts the customer through `appDao().insertOne`, then does the dropdown result, the spinner tap on the popup `ListView`, the await and the same two values. The new pence case would need the same setup a third time.

What is missing is coverage rather than behaviour I can point to as broken. The amount moves as a string from the form, into the stored collection's `getAmount()`, and then into the JSON sent to "collections". A decimal separator is exactly the kind of thing that gets lost along that path through a numeric parse, an input filter or a format call. So I want one test that types "12.5" and checks both ends.

Rather than copy the setup again, I'll pull it into a private static helper that takes the amount and the reference. It returns the screen after the values are typed but before Continue is pressed. It has to throw `InterruptedException` because it uses `await`. The first test keeps its contrast assertion on `addButton` and its `@GraphicsMode(NATIVE)` annotation, because the contrast check needs real drawing. The new test only needs the data path, so it doesn't take that annotation. A helper that also tapped Continue would be wrong, because the first test checks contrast before tapping.

The refresh test then calls the helper too, so its own customer insert and inline spinner steps go away. One ordering change needs care. Before, the customer was inserted before `server.hold` and before the report was built. Now the insert happens inside the helper, after the report is already up and its save is held. I believe the report's refresh doesn't depend on that local customer row, but I still need to check that. The screen and spinner steps are otherwise the same, apart from the helper perhaps using `AppTestSetup.tap` on the mode list's first child as the first test does.

For the new test I'll use "12.5" with reference "R-10". The distinct reference lets me wait on the server's collection rows for that entry specifically, so I don't match stale data. I'll assert that the first row from `customerDao().getAllSorted()` has amount "12.5". Then I'll wait until the server rows contain "R-10" and assert they contain `"amount":"12.5"`, with the rows themselves as the failure message so a mismatch is easy to read. A short comment saying twelve and a half, not 125, makes the intent plain.

These checks pin the exact string on both sides, not a numeric equality. If something turned the value into "12.50" or "12.5000", the test would fail. That is deliberate, because the wanted outcome is that the amount is stored and sent as typed.